The image-cache setup in the event form screen's creation code is harder to read than it needs to be. The ActivityManager variable has a terse name, and the memory class is copied into a redundant second final variable. I want it tidied so the cache-size calculation reads directly, with no change in behaviour.

Right now the setup fetches the ActivityManager into a variable called mg. It reads getMemoryClass() into memoryClass, then copies that into a final int memClass. The cacheSize expression, 1024 * 1024 * memClass / 8, uses only the copy. The copy adds nothing. A non-final local needs a final copy only when an anonymous class or inner class captures it, and here memClass feeds an ordinary arithmetic expression. The value just passes straight through to the BitmapLruCache constructor.

I'll rename mg to activityManager, drop memClass, and compute cacheSize from memoryClass directly. The arithmetic stays identical, so the cache size is unchanged and the comment about one eighth of the memory class still holds. Nothing outside this block refers to these locals, so no other code needs to change. There's no behaviour to test beyond the screen still building its imageCache as before.